On the email PIN verification screen, tapping resend more than once makes the countdown misbehave: the displayed time jumps or flickers, and the resend result can be handled several times. Each resend should restart one clean countdown and react to the response only once.

The resend handler clears the pin view and calls callsendEmailVerfnForOffer(email). It then attaches a fresh Observer to sendEmailVerfnForOfferLiveData on every tap. Because the earlier observers are never detached, each later emission (LOADING, then success or error) reaches every observer registered so far. The handling code probably restarts the timer, so duplicate handling probably means duplicate timers. The timer function also assigns a new CountDownTimer to countDownTimer without stopping the old one. The old timer keeps ticking and writing to the same view, and the two timers fight over the text.

I could register the observer once, in onViewCreated, which would be cleaner. But it would move the LOADING/success handling out of the click path and needs a closer look at how that handling depends on the click. The smaller fix is to call removeObservers(viewLifecycleOwner) before observing, and to call countDownTimer?.cancel() before creating the new timer. The safe call covers the first run, when the timer is still null. A test should tap resend several times and check that the response is handled once and only one countdown updates the view.